The string-resource holder classes declare their lazily created keys as `ArtworkKey`. That type does not describe what `StateProvider.lazy` actually hands back. The fields should have the plain lazy type so callers see the real contract. String keys should also no longer be tied to an unrelated artwork type.

Today `StringResources` declares `headerTitle` and `filterTitle` as `xi.ArtworkKey` and fills each one from `StateProvider.lazy(...)` over a string source. The same pattern repeats in many sibling holders, such as `CaptionStrings`, `StringTable`, `AppStrings`, `BannerStrings` and `DescriptorTableW`. What the fields really hold is a lazily computed value. Naming that value an artwork key misstates it, and it makes every string holder depend on the `xi` package for no reason. The honest declared type is `kotlin.Lazy`, which `StateProvider.lazy` probably returns already. I keep it raw, like the other holders do, rather than adding generics. The initializers and indices stay exactly as they are.

This only holds if every holder changes together. `StringRes.ITEM_COUNT` aliases `DescriptorTableD.descriptorEta20`, so that table has to switch too, along with the others. Any reader of these fields that expects `ArtworkKey` still needs a look. A compile of the whole set is the main check. A small test should confirm that each field still resolves to the same string entry.